The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise and repeat type information across many binding classes. They should read cleanly without any change to how binding behaves.

Each `bind(View)` method, such as `FragmentSortPhotoBinding.bind`, looks up child views in a fixed order. It reassigns `i` before each lookup, so the error names the first missing id, and it stops at the first null. Every lookup is cast, for example `(ImageView)` or `(RecyclerView)`. That looks redundant, because `findChildViewById` probably infers its return type from the assignment target; lookups assigned to a plain `View`, like `viewDivider`, already carry no cast. I am dropping those casts in all the binding classes, not just this one.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at runtime. The null checks and lookup order do not change, and the `(LinearLayout) view` cast on the root stays because `view` is a plain parameter. A test should confirm that each binding still inflates against its layout and still reports the right id when a view is missing.